The analytics tracker calls its analytics object through unclear single-letter, overloaded methods, so nobody can tell what configuration, event logging or user-id code actually does. I want it to read plainly, with the same settings and behaviour, so it can be maintained safely.

Right now `configure` calls `analytics.a(true)`, `analytics.a(10 * 1000L)` and `analytics.b(30 * 60 * 1000L)`. `logEvent` calls `a(name, bundle)` and `setUserId` calls `a(id)`. Only the comment tells me which call is the 10-second minimum session and which is the 30-minute timeout. Several calls share the name `a` and differ only by argument type. That makes overload choice fragile: if the `L` suffix on a literal were dropped, a different overload could be picked without any warning.

I'll switch each call to the analytics object's descriptive method for the same operation: enable collection, set the minimum session duration, set the session timeout, log the event, and set the user id. The arguments stay as they are (true, 10 * 1000L, 30 * 60 * 1000L), and so do the early returns when `analytics` is null. I'm not adding a wrapper layer, because the direct names already say what each call does. The analytics class still needs a check that it exposes these names with matching signatures. Other callers elsewhere in the project probably need the same treatment.

A test should check four things:
- `configure` passes exactly true, 10000 and 1800000 to the right setters.
- `logEvent` forwards the name and bundle unchanged.
- `setUserId` forwards the id.
- When `analytics` is null, none of the three methods makes any call.